The wallpapers screen refers to RxJava through short, unclear package and class names (g.c.Observable, g.c.d0.c, g.c.f0.a and others) that don't match the RxJava 2 API the rest of the project is moving to. It is hard to read and probably doesn't build against the real library. I want this screen to use the standard io.reactivex types and scheduler names, like its sibling files. Loading, adding and applying wallpapers, saving settings, and copying the picked image should behave exactly as they do now. The file also needs to resolve the image picker class it relies on.

The fragment makes four network calls through MessengerApi: addWallpaper, getWallpapers, getChatBackgrounds and setSettings. Each result is subscribed with an anonymous subclass of a type called `c`, and each subscription is handed to compositeDisposable.add. After an upload there is also a small background job. It starts from Observable.just(0), moves to another thread with observeOn(a.b()), and copies the picked file into the pictures directory as mainFileId plus ".jpg" inside doOnNext. It then subscribes with another `c<Integer>`. The imports behind these names are g.c.Observable, g.c.a0.Consumer, g.c.d0.c and g.c.f0.a. What those names mean is unclear from this file alone.

The related files I am changing at the same time settle the mapping. In the sticker manager, g.c.d0.DisposableObserver becomes io.reactivex.observers.DisposableObserver and g.c.f0.Schedulers becomes io.reactivex.schedulers.Schedulers. There, Schedulers.b() turns into Schedulers.io() and Schedulers.a() into computation(). In the member-access and member-dialog code, g.c.d0.c is replaced by DisposableObserver. So in this fragment, `c` is the disposable observer, and `a` in the f0 package is probably the schedulers class, with b() meaning the io scheduler. I will import Observable, functions.Consumer, observers.DisposableObserver and schedulers.Schedulers from io.reactivex. The four API subscriptions and the copy subscription become DisposableObserver, and a.b() becomes Schedulers.io().

Another option the code suggests is to keep the short names and add thin aliases under g.c that forward to io.reactivex. I would rather not. That keeps an unreadable layer alive, and the neighbouring files already use the plain library names. Mixing both styles across fragments that each add to their own composite disposable would be confusing. I am also keeping the anonymous inner classes instead of switching to lambdas, so the change stays a pure rename and matches the surrounding style.

There are a few things to watch. compositeDisposable.add is already called here under that name, so the field's declared type must accept io.reactivex disposables. It is probably declared on BaseFragment or elsewhere, and I still need to check that. The copy job subscribes with subscribe(observer). In RxJava 2 that overload returns void, and the chain already ignores the result, so nothing depends on a return value. The thread the doOnNext runs on should stay the same, as long as b() really was io. I will confirm that against the scheduler mapping rather than assume computation.

The file also gets an import for ir.jallavan.rghapp.ImagePicker. The fragment probably uses ImagePicker in its picker or result handling without importing it, so I need to check where it is referenced. The further files changing alongside this one presumably handle the rest of the migration. The MessengerApi methods have to return io.reactivex Observables for subscribeWith to accept a DisposableObserver, and I need to verify that before relying on it.

For testing, the first thing to pin down is that the fragment compiles against RxJava 2 with no g.c references left. Beyond that, a check on the screen should confirm four things. The wallpaper list loads into the grid. Choosing a server background fetches and applies it. Saving settings toggles the progress indicator on and off around setSettings. After an upload, the copy to the pictures directory runs off the main thread. Disposing the fragment should also cancel any in-flight calls held in compositeDisposable.